The setup code that builds and shows the QR code dialog in QrCodeDialog is hard to read. Almost every step copies the `binding` or `dialog` field into a throwaway local with a numbered name (qrCodeDialogBinding2, textView3, dialog2, button2 and so on) before using it. That makes it hard to see which view each line touches, and it invites copy-paste mistakes whenever the dialog changes. Clean the code up so each step reads directly against the fields and uses descriptive names for the views. Behaviour must stay exactly the same: same layout, same text, same non-cancelable dialog, same button actions, same QR image.

The setup path starts by creating a PermissionRequester and an AlertDialog.Builder, then inflates QrCodeDialogBinding into `this.binding`. From there every use of `binding` or `dialog` goes through a fresh local: qrCodeDialogBinding, binding2, up to qrCodeDialogBinding8 for the binding, and alertDialog, dialog2, dialog3 for the dialog. Each local is null-checked and used once. The views pulled out of the binding get generic names too: textView, textView2, textView3, textView4, button, button2. One oddity is that `textView` is declared up front as null and only filled in later from tvSn. A reader has to trace each numbered local back to learn that it is the device-name label or the save button.

These copies add nothing. Everything runs synchronously on one thread in a single method, and between the assignment of `this.binding` and its uses nothing writes to the field that I can see. The same goes for `this.dialog` after `builder.create()`. So reading the field directly at each point gives the same values the locals held. I will replace each copy with a direct reference to `binding` or `dialog`. I will keep the existing `== null ? null :` guards and `if (... != null)` checks as they are, so the null handling does not change even where it is probably redundant. Dropping those guards would be a separate decision, and I'd rather not mix it into a readability cleanup.

For the views I will pick names that match their role: devNameText for tvDevName, devNameLabel for tvDevNameLabel, snLabel for tvSnLabel, snText for tvSn, closeButton and saveButton for btnClose and btnSave. I considered folding snText into the same one-line ternary as the others. Keeping its existing shape, declared null first and assigned inside `if (binding != null)`, is the smallest change, so I'll only rename it. The comments about non-cancelability and about showing the formatted serial in place of the name when `StringUtils.contrast` returns true stay where they are. The long ternary that picks the device-name text stays as it is.

One type detail: dialog2 and dialog3 were typed as `android.app.Dialog` while the field is an AlertDialog. Once they are gone, `android.app.Dialog` is no longer referenced, so that import should go, or it will be left behind unused. `setCancelable`, `show` and `getWindow` all resolve the same way on AlertDialog, so calling them on the field directly is fine. The window handling after that, gravity CENTER and a MATCH_PARENT by WRAP_CONTENT layout, reads from the same `window` local and needs no change beyond its source.

The QR bitmap block has one more copy, qrCodeDialogBinding8, used to reach ivQrCode. That collapses the same way. I'll leave the odd nested check, `qrBitmap != null` followed by `qrBitmap == null || !isRecycled()`, untouched in logic. The lambdas for the close and save listeners already call `QrCodeDialog.onCloseClick` and `QrCodeDialog.onSaveClick` with `QrCodeDialog.this`, so they only need the new receiver names.

There is no behaviour change to pin down, so the useful check is a regression one. It should show that the dialog still appears centred and non-cancelable, and that back and outside taps do not close it. The labels should read the translated "set_dev_name" and "about_sn" strings followed by a colon. The name field should show the formatted serial exactly when contrast holds. Close and Save should still fire their handlers, and the QR image should be set from createQrBitmap at size 200. A successful compile with the import removed also confirms that nothing else in the file still needs `Dialog`.